Banner and guide listeners in the store home screen and elsewhere implement BGABanner callbacks through short, meaningless names like c_2 and a, so it is hard to tell what each class does. They should use the library's readable interface and method names so callers and reviewers can follow the click and fill flow.

BannerClickListener implements BGABanner.c_2 and overrides a(banner, view, model, position). From the body it is clearly the banner item-click callback: it opens WebViewActivity for the link at the tapped position. The names are unclear and say nothing about that role. I'm switching it to BGABanner.Delegate with onBannerItemClick. The alternative, adding a descriptive wrapper interface on our side, would just hide the odd names one layer down. I keep the body and parameter list as they are, including the @Override, so the compiler confirms the new name matches. The existing note still holds: a link list shorter than the banner models throws on get(position). I'm not changing that here.

This only compiles if BGABanner exposes Delegate, GuideDelegate and Adapter under those names with matching signatures, so I need to check that. It also has to be done together with LiveEnjoyBannerClickListener, GuideEnterClickListener (onClickEnterOrSkip) and LiveEnjoyBannerLoader (fillBannerItem). A test should pin down that tapping a banner at a given position still starts WebViewActivity with the matching link.